When the system recreates the sign-in page, for example after the phone is rotated or the app is restored, the goods list does not come back as it was before. The coins page should also still show its list after being recreated. The page must look the same as before it was recreated.

Today `SigninFragment(int type_id)` only stores the type in a field. When the framework recreates a fragment, it calls the no-argument constructor. So `type_id` stays 0 and goes into the request unchanged, and the recreated page probably asks for a different list or an empty one. The fix is to put the type into the arguments Bundle, which the framework keeps across recreation. `initView` then reads it back from `getArguments()` before the presenter requests the first page. Saving the value in `onSaveInstanceState` would also work, but arguments are the usual home for construction-time values and need no restore path.

One edge case: a fragment built with the bare constructor has no arguments, so `initView` would fail on null. I need to check that nothing creates it that way. The test should open the sign-in page and wait for "¥228.00". It should then recreate the activity and wait for "¥228.00" again. It should do the same for the coins page with "暂无小牛币明细", both before and after recreation. This needs a helper that recreates an activity and hands back the new instance.